Several Robolectric tests open the main screen by repeating the same two-step boot: build the SplashActivity, take the screen it starts next, then build MainActivity with that intent. The copies drift and clutter the tests. The tests should share a single way to open the main shell as the app does.

Today MainRequestsFragmentTest builds SplashActivity, passes it to RunningApp.nextStarted to get the intent it launched, then builds and sets up MainActivity with that intent and casts the result to FragmentActivity. The same chain appears in MessageActivityTest, ConversationActivityTest and IdentityValidateActivityTest, and TipsFragmentTest keeps a private openMain doing the same. If the boot path changes, every copy has to change with it. I'll give RunningApp a shell() helper that runs splash-then-main and returns the MainActivity. I'll make it generic in its return type, or at least returning MainActivity, so call sites typed as FragmentActivity, Activity or MainActivity all take it without casts. One helper is better than a base class because these tests already lean on RunningApp's static helpers.

In this file, the call becomes RunningApp.shell(), and the now-unused SplashActivity import goes. Alongside, I'll add a RunningApp.started overload that takes a label and a predicate, replacing the hand-written WhatsApp intent scans in the tip tests. Existing tests act as the check that shell() still reaches a loaded main screen.